The class Javadoc of TicketEmitterListActivityTest opens with a "J29:" prefix, an internal label that means nothing to someone reading the test. The comment should describe only the scenario the test covers, so it reads cleanly and stays accurate if that labelling scheme changes.

At present, the Javadoc on TicketEmitterListActivityTest starts with "J29:" before the actual scenario. That scenario is the archives' meal-ticket tab opened from the sell screen's menu. There the administrator adds an issuer and then corrects it. The tickets page saves a value that shows up in its list, and the pending page opens. The prefix is probably a journey number from a test plan. It isn't explained anywhere in this file, and the prose already says what is tested, so I'll drop the prefix and keep the sentence exactly as it is, just capitalised. Rewording the description isn't needed.

Other test classes probably carry similar prefixes. Those still need a look so the comments stay consistent across the suite. This is comment-only. The RunWith and Config annotations and the test behaviour stay untouched, so there is nothing new for a test to pin down. The suite should simply compile and run as before.